Screens that want to choose lighter content on weaker phones have no way to ask how capable the device is, roughly by how much memory it has. The class named DeviceUtil should answer that question and nothing else. Today it is a grab bag of pixel conversion and storage checks, and its name clashes with another DeviceUtil that hands out the device id. The goods-list fragment and the other callers must keep working unchanged, with identical spacing.

In WeddingPlanGoodsListFragment, the empty-state view is built in code. It is a RelativeLayout holding an image and a text below it. The text gets an 8dp top margin, and the layout gets 30dp top and 40dp bottom padding. All three values go through DeviceUtil.dpToPx(context, …) cast to int. I am reshaping unnamed.DeviceUtil into a small class that reports a memory-based device level, so it will no longer carry dpToPx.

Every pixel-conversion caller moves to DeviceUtils.dpToPx. Here that means swapping the import and the three call sites. WeddingPlanGoodsActivity changes the same way for its 44dp title bar height. TemplatesActivity switches hasSdCard to DeviceUtils.isExternalStorageMounted. CollectionViewModel takes its device id from AppInfo instead of com.torvara.android.util.DeviceUtil.

DensityUtil2 is already imported in this fragment and could do the conversion. I prefer DeviceUtils so this file matches the other callers and I don't risk a different rounding. Keeping dpToPx inside DeviceUtil next to the level query would defeat the point of giving that name one job.

I still need to confirm that DeviceUtils.dpToPx takes the same (Context, number) arguments and returns the same value, so the (int) casts truncate exactly as before. I also need to check that no caller of the old DeviceUtil helpers is left elsewhere. A test should check that, at a fixed density, the empty view's top margin and padding in pixels are the same as before.